The push tests in PushTest are fragile. They assume that the only service the app starts is the one under test, in a fixed order. Launching the app or handling a message can also start other services, and then the tests fail. The notification test picks up the wrong intent. It also expects exactly one notification and reads it by position. The "alerts off" test asserts that no service was started at all, and it checks before the main thread has processed the message. Both tests should check only what they are meant to check, and they should pass reliably.

Right now startPush waits for the first started service recorded by the application shadow and assumes it is MQTTServiceP. The notification test does the same for NotifyManagerService: once arrived has one entry, it takes the next started service. Then it asserts that the NotificationManager holds exactly one notification and that the first one's tickerText is "明天停课通知". The alerts-off test waits for arrival and asserts that getNextStartedService returns null. Every one of these checks treats the queue of started services, and the list of notifications, as if they held only what this test cares about.

The app probably starts more than one service on launch and while handling messages. So the queue of started services can contain unrelated intents, and order is not guaranteed. A stray start makes startPush build MQTTServiceP from the wrong intent. It breaks the notification test the same way, and it fails the alerts-off test even though no notification service was started. There is a second problem in the notification test. Arrival at the broker listener does not mean the app has already asked for NotifyManagerService, so reading the queue right after arrival can come up empty.

I'll add a small helper, nextStarted(Class), that drains getNextStartedService. It returns the first intent whose component class name matches the given class and passes over everything else, or returns null if none matches. Each test then names the service it expects. In the notification test I'll poll with TestSupport.waitFor until a NotifyManagerService start appears, instead of waiting on arrived.size(), which removes the race. The helper consumes the intents it skips. That is fine here because each test only ever asks for one class at a time after the previous one has been found. A shadow API that filters by component would also work, but a plain loop over the existing call keeps the change small.

For the notification assertion, I'll collect the tickerText of every shown notification using String.valueOf, so a null ticker doesn't throw. Then I'll assert that the list contains the expected text, and pass the list as the failure message so a mismatch is easy to read. Another notification, such as a foreground-service notice, no longer breaks the test.

The alerts-off test is harder, because I'm proving that something did not happen. The message is handled on the main thread after the broker callback fires. Asserting immediately after arrival would pass even if the app later started the notifier. So I'll sleep briefly (300 ms) and idle the main Looper, which lets any posted handling run. After that I assert that nextStarted(NotifyManagerService.class) is null. The sleep is a heuristic, so a comment will explain why it is there. Checking only for NotifyManagerService means other service starts no longer cause false failures.

Elsewhere in the file, the unused imports (assertEquals, Application) go. I'll import assertTrue, Looper, NotifyManagerService and MQTTServiceP so the fully qualified names can become short ones. ArrayList has to be imported too if the file doesn't already import it. What the tests should pin down: with alerts on, a news message leads to a NotifyManagerService start, and the resulting notification carries the message text as its ticker. With alerts off, the same message never starts NotifyManagerService. Neither outcome should depend on what other services the app happens to start.